Creating a resume document from the job step drops the job text whenever it is blank, so the server never receives a text field at all. When the job text is empty, the request should still carry it (as an empty or blank string) so the server knows to start the document from the account. The title should still be left out when blank.

Today `analyzeJob` builds a `CreateDocBody` inline, turning a blank job into null with `takeIf { it.isNotBlank() }`, and handles success and failure through `runCatching`. Because blank text becomes null, the request omits it. The server probably treats a missing field differently from an empty one, so the "start from the account" behaviour never triggers. I want a null job to become an empty string via `orEmpty()`, and a blank job to be passed through as it is, whitespace and all. The title keeps its blank-to-null filter.

I'm moving the request and state update into a suspend extension on `ResumeViewModel` in a separate file, so the creation flow lives in one place and `analyzeJob` only sets `busy`, clears `error` and launches. That helper needs access to `mutableState` and `loadResume`, so I still need to check their visibility. On success, the state update stays the same: it replaces the doc, clears `dirty`, `shareUrl` and `preview`, then reloads. Errors are still mapped through `ErrorMapper`. A catch on `Throwable` behaves like `runCatching`, so cancellation is still swallowed. A test should check that null and blank job values arrive as text rather than null, and that a blank title still arrives as null.